Billing results reach the screens through an anonymous logger subclass. The landing screen, the main screen, the market and the game screen each override generic logging methods such as logObject, logValue, logMessage and logFlagged to learn that the billing client is ready, that product details arrived, that a purchase was cancelled, or that a purchase went through. Reading any of these screens means decoding which "log" call means which billing event. Billing callbacks should have their own listener type whose method names say what happened. Every screen's current behaviour must stay the same.

Right now BillingManager keeps a NoOpLogger as its listener and reports each billing event through it. When the client is ready, or after a reconnect in notifyWhenReady, it calls logObject with the BillingClient. A non-empty SKU query result goes to logValue. Response code 1 in the purchase update path goes to logMessage with productType. Purchase completion, and the add-life path, go to logFlagged. In LandingActivity one hint of this mapping is a comment, "Billing callbacks arrive through these overridden NoOpLogger methods". The onCreate comment also refers to logValue by name. The billing flow is tied to a type whose name suggests logging, and each event is hidden behind a generic method name.

I'm adding a dedicated BillingListener with onClientReady, onSkuDetails, onPurchaseCanceled and onPurchaseVerified. I'll keep the parameter types as they are so every body moves over unchanged. I'm not renaming NoOpLogger's own methods because the type is probably still used as a real no-op logger elsewhere, and that needs a look before anything else touches it. MarketActivity leaves out the cancel callback and MainActivity leaves out the SKU one, so the new type has to give every method an empty default. Otherwise those anonymous classes won't compile.

BillingManager needs its field, setListener and every call site switched over. Each event has to land on its renamed counterpart and nothing else: ready goes to onClientReady, details to onSkuDetails, code 1 to onPurchaseCanceled, and both the add-life and premium paths to onPurchaseVerified. setListener still calls notifyWhenReady straight away and still does no null check. LandingActivity, MainActivity, MarketActivity and GameActivity each get their types and overrides renamed, and the LandingActivity comments are reworded to match. A test should drive each BillingManager event into a recording listener and check the method that receives it. It should also confirm that LandingActivity finishes on onPurchaseVerified for either flag value.